The repository factories in the DI package refer to their HTTP client dependency and their null-check helper by short, unclear names (`u`, `b_2.c`). That makes the wiring hard to read and to check against the Retrofit-based services. The factories should use the real Retrofit type and Dagger's own null-check utility. Their behaviour and error message should stay exactly as they are.

PodcastRepositoryFactory holds a `Provider<u>` and passes `u` into `ServiceModule.providePodcastRepository`. It then wraps the result in `b_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From that message and the call shape, `b_2.c` is a not-null check. The `u` argument is what the module turns into a repository, so it is probably the Retrofit instance, though I should confirm the module's parameter type. The same pattern repeats across the sibling factories: Search, SpotifyPlaylist, Topic, Genre and others. I'll convert them all together so the package is consistent. A half-converted state would mix imports and could break compilation if the module's signatures move to Retrofit.

The fix is a type-for-type swap. `n.u` becomes `retrofit2.Retrofit` and `e.a.b_2.c` becomes `dagger.internal.Preconditions.checkNotNull`. I keep the message text, the `get()` logic and the public `create`/`proxyProvide` signatures the same apart from the parameter type. I'll also update the doc and inline comments that mention `u`. The field name `userProvider` is misleading, but renaming it widens the change for no behavioural gain, so I leave it. I still need to check that `ServiceModule`'s provide methods and any callers of `proxyProvide` actually take Retrofit, and that nothing else imports `b_2` or `u`. A test should pin down two things: `get()` returns the module's result, and a null from the module throws with the same message.